Opening a track from the record list fails when the chosen record has no points. That happens when the entry is missing, is an empty map, or has an empty path. The player should open instead of crashing, show the "没有轨迹信息" notice where it applies, and let the user press play and see the progress end at 100%. A bad record should never take down the screen.

Right now `PlayActivity` reads the record at the intent's "index" into `mapPlay`. If that record is null or empty, it shows "没有轨迹信息" and carries on. `arrayPath` is only assigned in the else branch, so it stays null, and if the path string fails to parse it probably stays null as well. `mapPlay` itself can also stay null. Later setup then calls `arrayPath.length()` to build the progress text, along with whatever reads `mapPlay`, and that fails. A path of "[]" gets past the null check, but `(playIndex * 100) / arrayPath.length()` then divides by zero.

My fix is to give `arrayPath` an empty `JSONArray` from the start and to swap a null or empty `mapPlay` for an empty `HashMap`. Every later read then sees empty data rather than null, and I don't have to guard each call site. I clamp the divisor in the initial progress text with `Math.max(1, …)`, so an empty path shows 0%. Any other place that divides by `arrayPath.length()`, and the path the play button takes for an empty array, still need a look, so that finishing on an empty track reports 100% and does not divide by zero. The test should open each of three records (null, an empty map, and a map whose path is "[]") and press play. For every one it should check that the progress text reads "播放进度:100%".